The client always reports a client parameter of zero, even though the server sends the value of its HTTP header p1. Whatever reads getClientParam should see that server-set value, and a reset of the client's static state should clear it to zero again.

Today Screen.getClientParam returns a hard-coded 0, so anything asking for the p1 value gets nothing useful, however the server is configured. On the GalaxyCanvas side I plan to handle a PARAMS line carrying p1 and p2, and p1 needs a home. Screen already exposes getClientParam as a static accessor and has staticSuperCleaningRoutine for resetting static state. So the simplest thing is a public static int on Screen that the canvas writes directly and the getter returns. A setter would be tidier, but the canvas already assigns other fields directly, so a plain field keeps it consistent.

Edge cases: before any PARAMS arrives the field defaults to 0, which matches the old behaviour. The cleaning routine, currently empty, must set it back to 0 so a restart or new session does not carry a stale value. A test should send PARAMS 5 7 and check that getClientParam then returns 5, and that it reads 0 again after the cleaning routine runs.